The binding implementations don't agree on one click callback. They reference ClickCallback/ClickCallbackHandler from several different packages (callback, click, u2). The goal is for every binding to use one shared click-callback type in the app's own package, so the bindings compile against a single, consistent contract.

Right now CameraSettingsFragmentBindingImpl implements callback.ClickCallbackHandler, and its siblings do the same kind of thing from scattered packages. Some import from callback, EditZone imports from click, and BackendItem imports from u2. Those that build a listener do it with ClickCallback(this, 1). Having several handler types with the same name in different packages is fragile. It is probably the cause of mismatches, because one binding's handler is not interchangeable with another's. I'll switch every binding to ru.renrador.myalarm.generated.callback.OnClickListener. Each class will implement its nested Listener interface, and each callback will be built as OnClickListener(this, 1) so the source id stays 1.

In this file the change is only the import and the supertype. I don't see this file constructing a callback in the parts I'm touching, but I still need to check that it has no other reference to ClickCallback. The same swap has to be made across the Kotlin and Java bindings. The import of callback.Listener stays, since it is a different type. The method name and signature that Listener requires must match each existing click-dispatch override, and I still need to verify that. A test should confirm that a click still reaches the view model with sourceId 1.